The photo cropper hardcodes the 160×160 output size for the cropped contact picture. The size of a large contact image should be defined in one place alongside the contacts screen, so the cropper and the code that displays contacts can't drift apart if it ever changes.

Right now PhotoCroppingActivity builds a square crop from sourceBitmap, then always scales it with Bitmap.createScaledBitmap to a literal 160 by 160 before putting it in the result intent under "data". That 160 is a magic number describing the large contact image size, and the rest of the codebase is being cleaned up the same way: literal signal strings, cell type strings and a raw resource id are all being replaced with named references. I'll point the scaling at ContactsActivity.IMAGE_LARGE_SIZE for both width and height and add the import, so the square shape stays and only the source of the number changes.

That constant should hold 160 so output is unchanged; I need to check its value in ContactsActivity. The comment above the scaling still says 160x160, which is fine only if the constant matches, so I'll keep an eye on it. A test could assert that the returned bitmap's width and height both equal IMAGE_LARGE_SIZE.